The shared file helper class in the app.files package is called FileUtils2. The trailing "2" tells readers nothing and makes the class awkward to find and talk about. Rename it to FileUtils across the codebase, with no change in behaviour, so the name says what the class does.

FileUtil.copyFiles recurses into directories. For a plain file it calls FileUtils2.deletePath on the destination, then FileUtils2.copyFile from source to destination. The class is also used well beyond this helper. The download task uses it for unzipping, copying and deleting. The response receiver uses pathExists and ensureFile, the work repository uses it for icon backups, and MediaInfo uses it for directory and stream handling. Some callers also construct it: the album pages pass an instance as the "empty" mask inflate listener, and the components initializer passes one as well. Those uses have to keep compiling once the class is FileUtils.

I am doing a straight rename of the class declaration, its internal instance and sharedInstance fields, and every import and call site. No behaviour changes. I am not adding a typealias to keep the old name working, because that would leave both names in use. In this helper only the import and the two calls change.

The other callers are not listed here, so I still need to search the project for any remaining FileUtils2 references before the build will pass. I also need to confirm that nothing else in app.files already uses the name FileUtils. The build succeeding is the main check. Existing file-copy tests should pass unchanged.